ArrayUtils still carries the project's custom @Hidden marker and calls an opaquely named helper, w_2.b, for element equality. It should use the standard AndroidX annotation and the readably named equality helper, like the other utility classes, so the code is easier to read and maintain.

Right now ArrayUtils is annotated @Hidden. Its contains check and its element-removal loop both compare elements through com.google.android.gms.common.internal.w_2.b. From its use it is clearly a null-tolerant equality check, but the name says nothing. ParcelUtils is getting the same treatment. It moves from @Hidden to androidx's VisibleForTesting, from y_2.k to Preconditions.checkNotNull, and from ParcelItem to SafeParcelable. So the plan is to move the utilities over together. In ArrayUtils I swap the annotation and call Objects.equal in both places. I leave the rest of the logic alone, including the null array treated as length zero, the odd `return i >= 0`, and the kept counter.

I am choosing Objects.equal rather than plain equals(), because the array elements and toRemove[0] can be null, and equals() would throw on them. I need to confirm that Objects.equal has the same argument-order semantics as w_2.b. Once no file references util.Hidden any more, it can probably be deleted, but that needs checking across the project. Tests should pin contains with null and non-null values and with a null array, and removal of null elements.